Two geometry helpers give wrong answers on degenerate inputs. When the first axis parameter `a` or the second `b` is zero, the point returned on the collapsed segment is wrong. `getLineIntersection` also treats lines whose angles differ by π as if they cross, although they are parallel. Both cases should give correct results: the nearest point on the segment, and null for parallel lines.

In the degenerate branch, `a` equal to zero means the shape collapses to the segment on x = 0 with y running from -b to b. The right answer is v clamped into that range. The code instead takes Math.max(b, v), which never returns anything below b and so is wrong for every v under it. The `b` equal to zero branch has the same mistake with u and a. I fix both by clamping with max(-b, min(b, v)) and the matching form for u. I assume `a` and `b` are non-negative half-lengths here, which seems probable.

`getLineIntersection` normalizes both angles into [0, 2π) and returns null only when they are equal. A line at angle θ and one at θ+π are the same direction, so the calculation then divides by a value near zero or gives a meaningless point. I take |t1 − t2| modulo π and treat the lines as parallel when the result is within epsilon of 0 or of π. The check against π also covers angles on either side of the wrap, such as 0 and just under 2π, which the old test misses. I also correct the javadoc. Tests should cover the clamp with v below, inside and above the range, for both axes. They should also check that angles π apart, and angles near 0 and 2π, return null.